The RA/Dec constellation view can show or keep stale or mismatched object data when an update is started while an earlier background computation is still running. The background task writes the shared data field directly, so a cancelled task can overwrite fresher results. The view should only ever display data from the latest update.

Right now UpdateContentTask.doInBackground calls compute(), which builds a fresh MyData and assigns it to the view's myData field from the background thread, then returns that field. When an update is triggered, the running task is cancelled with cancel(true), but cancellation does not stop compute() from finishing and writing myData. A stale task can therefore overwrite the field after a newer task has started. doInBackground also returns whatever myData holds at that moment, not necessarily the object it just built. Other code reading myData on the UI thread may also see a value being swapped underneath it.

I'll make the computation a private computeData() that returns its result without touching shared state. onPostExecute, which runs on the UI thread, assigns the field only when the task is not cancelled. When a new update starts, I clear myData so the old data is not treated as current while the new task runs. Other code that reads myData probably needs a look to make sure it handles null during that window. A test should check that a cancelled task never sets myData and that the field ends up holding the last task's result.